The item lambdas in the history screen (and a few elsewhere) end by returning a value from an opaque `y8.x_2` class instead of Kotlin's standard `Unit.INSTANCE`. They should return the standard Kotlin Unit so the intent is readable and every lambda follows the same convention.

Today `ActionsContent.e` casts its three arguments, calls `renderItem`, and returns `x_2.a`. The class name `x_2` is unclear, and its doc comment says "the return is always x_2.a", which tells a reader nothing. Returning `Unit.INSTANCE` says plainly that the callback produces no meaningful result. It also matches what callers of these Kotlin function interfaces probably expect. I switch the import from `y8.x_2` to `kotlin.Unit` and update the comment to name `Unit.INSTANCE`. The casts and the call to `renderItem` stay exactly as they are.

Doing this in one file would leave the codebase mixed. So the same swap goes into the sibling lambdas: `HeaderContent`, `FooterContent`, `TitleContent`, the spacer and empty-state lambdas, `HistoryFragment`, and others. I still need to check whether anything compares the returned value by identity against `x_2.a`. If so, that code has to change as well. A test should assert that `e` returns `Unit.INSTANCE` and still throws `ClassCastException` for wrong argument types.